The gift list pager has three bugs. Finding the on-screen view for the selected gift always yields nothing, so anything that needs that view, like anchoring or highlighting, never works. When free-gift info is cleared, the reselected item does not refresh. The current category is read from the wrong page source while rebinding data. The selected gift should be found, refreshed and kept correctly.

Three separate slips in the pager code cause this. The method that resolves the selected item's view works out pageIndex and posInPage, then calls pageAdapter.getTargetView and throws the result away. It falls through to return null, so callers always get null. The fix is to return that call's result. In updateGiftFreeInfo, the null branch rebinds with bindGiftData(editor) and then reselects with selectItemWithoutRefresh. After a rebind the old item views are probably replaced, so skipping the refresh leaves the selection state stale. The fallback branch already uses selectItemAndRefresh(0), so using selectItemAndRefresh for the positive case makes both branches agree.

In the rebind path that computes deltaPages and deltaItems, curPage is taken with pages.get(currentPageIndex). At that moment pages is the newly built list, while currentPageIndex refers to what the adapter currently shows. It can be out of range or point at a different page, and the category ID would come from the wrong page. Reading from pageAdapter.getItem(currentPageIndex) uses the displayed page. I expect getItem may return null, and the existing null check on curPage already covers that, though this still needs a look. Tests should check that the target view is non-null for a visible selection, that the selection is refreshed after clearing free info, and that the category is kept when the page count changes.